The pull-to-refresh list widgets are being renamed: the view holder base type is now BaseViewHolder, and it lives in the same pull package. VideoWordListFragment still refers to the old PullViewHolder and will not compile until it uses the new holder type. Its behaviour should stay the same.

VideoWordListFragment extends VideoBaseListFragment<WordVideoModel>. It overrides createViewHolder, which inflates R.layout.video_word_item and returns a WordViewHolder. Both that return type and WordViewHolder's superclass are PullViewHolder, imported from the pull widget package. The holder type in that package is being renamed to BaseViewHolder. Sibling classes such as MyCourseChargeFragment, TeamRecyclerAdapter and ArticleListAdapter move over the same way, and the adapters also switch to BaseLoadMoreAdapter. So this fragment has to follow, or the build breaks.

The smallest correct fix is to swap the import and use BaseViewHolder in both the override's return type and WordViewHolder's superclass. I keep the inflation logic and the rest of the holder as they are. The override signature has to match what VideoBaseListFragment now declares, and that is probably BaseViewHolder too, since MyCourseChargeFragment makes the same change. I still need to check that base class. Nothing here needs a new test. What matters is that the project compiles and the word list still shows and binds its rows as before.